In the collect list adapter, `onBindViewHolder` casts the incoming holder into a local named `tempHolder`, and that local is then used for every field it binds. The name suggests something short-lived or throwaway, when it is really the row's own view holder. It should get a name that says it is the item's holder, so the binding code reads plainly. No behaviour should change.

Right now `onBindViewHolder` casts `holder` to `CollectViewHolder` and stores it in `tempHolder`. That local is used to set the title and address text, to clear and refill `courseLayout` with inflated `tv_k12_courses` tabs, as the target of the Glide load into `icon`, and to attach the click listener on `itemLayout`. Nothing about it is temporary. It is the bound row's holder for the whole method, so `tempHolder` misleads a reader. I am renaming it to `itemHolder`, which fits the `itemLayout` and `items` naming already used here. I could instead skip the local and cast `holder` at each use, but that repeats the cast many times and is noisier. A single well-named local is the cleaner choice.

This is a pure rename inside one method. The cast, the `removeAllViews` call before adding tags, the HashSet dedup of course types, the Glide call and the click handling all stay as they are. I have to update every use, including the ones in the tag loop, the Glide call and the listener setup. A missed one would fail to compile, so the compiler catches any gaps. The local is not referenced outside this method, so nothing else needs to change. A behavioural test adds little here. At most, a quick check that rows still show their title, address, deduplicated tags and logo, and still open the detail screen on tap.